The news list adapter and the picture-news screens still read news details through old accessor names. These names no longer match the fields the `Detail` model holds. News rows and picture galleries need to read content ID, comment count, fake title, images, source and content type straight from those fields, so that the UI shows what the server sends.

`Detail` holds fields such as `contentId`, `channelId`, `comments`, `fakeTitle`, `contentTypeId`, `publishTime`, `introduction`, `smallLitImg`, `bigTitleImg`, `sourceTitle` and `viewNum`. Callers can't read them, because there are no plain getters for them. `NewsListAdapter3` picks the row layout from `getAmount()` and reads `getShortTitle`, `getImagePath`, `getSource`, `getCommentCount`, `getCoverPath` and `getNewsId`. `PictureNewsInfoHandler` reads `getCommentCount`. These old names probably don't line up with the backing fields. I'll add straightforward getters named after each field and move the callers onto them. I'd rather do that than keep adding alias methods like the existing `setSubTitle`, which forwards to `setSubtitle`, because aliases hide which field is really read.

The caller changes matter most. The view type must come from `contentTypeId`. The read-state key "NEWS11" + id must now use `contentId`. A title falls back to `getTitle()` when `fakeTitle` is empty. Comment caps stay as they are: "100000+" above 100000 for text and video rows, "10000+" above 10000 for galleries. A test should check that `getItemViewType` maps content types 1 and up correctly. It should also check that an empty `fakeTitle` falls back to the title. `VideoDetail2`/`VideoItem2` and `NewsDetailResult` callers move the same way.